The permission dialog listener calls an opaque method `L` on a fragment typed as `s_2`, with the request code first. This hides what the code does. It should read as a plain fragment permission request, so maintainers can follow how the media and storage permissions are requested.

When the dialog shows, `onShow` branches on `variant`. Case 0 requests the three READ_MEDIA permissions: images, audio and video. Every other variant requests READ_EXTERNAL_STORAGE. Both paths use request code 51, and they go through `f.L(51, array)` on a field typed `androidx.fragment.app.s_2`. The name and signature are unclear. Given the arguments, this is probably the fragment's permission request. I will retype the local as `androidx.fragment.app.Fragment` and call `requestPermissions(String[], int)`, which takes the request code last.

The permission arrays and the code 51 have to stay exactly as they are, because whatever handles the result probably matches on 51. The type of the `fragment` field and the code that creates this listener still need a look, so that they match the new type. Related files are getting the same renames at the same time, such as `e()` to `getActivity()` and `R` to `setArguments`. A test should check that each variant requests the right permission set with code 51.